Every ad adapter casts its listener to AdEventListener before calling onLoad, onShowFailed or onClose. The AdMob banner adapter does this too. The casts are noisy, and they break if a listener doesn't implement that interface. The adapters should call the listener's callbacks directly, with no casts.

Right now the AdMob banner casts to AdEventListener in three places. It does `(adListener as AdEventListener?)?.onLoad()` after `view.loadAd(request)`. It casts `mAdListener` to report onShowFailed with CODE_SHOW_FAILED_AD_NOT_READY when the ad isn't ready. And in removeAdViews it casts `banner.mAdListener` to report onClose with false. These casts are only needed if the declared listener type doesn't already expose those callbacks. A cast on a nullable value also throws if the object is a different listener type. The plan is for the listener type the base classes hold to carry these callbacks, probably AdListener2. I still need to confirm that in the base ad classes. Once it does, each call site can be a plain safe call, and the `lorveno.AdEventListener` import goes away.

A compatibility shim would keep the cast pattern alive, so I'd rather remove the casts across all adapters at once. That means the LevelPlay banner and native adapters and the MAX interstitial, app-open and listener classes as well. Nulls still short-circuit through `?.`. A test should check that a listener that only implements the base listener type still receives onLoad, onShowFailed and onClose, and that the banner raises no cast error.